Several classes in the panchang app carry local variables, fields and parameters with meaningless names such as xpanchang, sdf3, xe, s2, param1, activity3, format1, rMonth, ff, ul, i and i1. In the calendar grid adapter, the list fetched for each cell and the day-number formatter are hard to read next to the nearby date-key handling. The goal is to give these identifiers names that say what they hold. Behaviour must not change: the cells show the same text, the same fallback values and the same lookup results, so later work on the calendar is easier and less error-prone.

Right now CalendarGridAdapter keeps a public field xpanchang. For each cell it fills the field with panchangLoader.findByDate(dateString), then reads date, tithi, paksha, nationalDay and yoga from the first element. If that fails, the catch block, whose exception is named xe, sets the date text with a formatter called sdf3 that uses the "d" pattern in Locale.US, and puts "-" in the secondary fields. None of these names say anything. I am renaming the field to panchangList, which matches the field name MainActivity3 already uses for the same result. The formatter becomes dayFormat and the exception becomes e. I am only renaming. I leave the catch-all try block and the get(0) on a possibly empty list as they are, because changing that control flow would change what the user sees.

The same cleanup goes into the related files. In DatePickedListener the old yearFormat actually holds the "d" pattern and rMonth holds "yyyy", which is misleading. They become dayFormat and yearFormat, format1 becomes displayFormat, urlFormat becomes keyFormat, and shortDate becomes today. The discarded format calls stay. In MainActivity3, onCreate's bundle becomes savedInstanceState and loadDay's parameter becomes date. The splash activity, TodayPanchangClickListener and PanchangDatabaseHelper get the same kind of renames: databaseDir, oldVersion/newVersion and data.

The one thing to be careful about is that xpanchang is public. I need to search the project for any outside reads of xpanchang and update them so the build still compiles. A test here only needs to pin down the current behaviour. A date that exists in the database should show its date, tithi, paksha, national day and yoga. A missing date should show the plain day number and "-" in the four secondary fields.